The integral exchange product detail screen refers to things by names that are unclear and probably do not match the public APIs of the libraries it uses. These include a nullability annotation written as `@ad`, EventBus calls written as `a()` and `d(...)`, and a CollectionUtils import from a package the other screens are moving away from. The screen should build against the real support annotation, EventBus and shared utility packages, like the evaluate, pay and card-area screens. A successful exchange must still tell other screens to reload coupons and orders.

Right now this activity marks `createPresenter`, `onBeforeFly` and the parameters of both `SingleButtonCallback.onClick` overrides with `@ad`, imported from `android.support.annotation.ad`. It gets `CollectionUtils` from `common.collection`. In `showExchangeResult` it calls `EventBus.a().d(...)` twice, once with a `RefreshEvent` and once with an `OrderListRefreshEvent`. The intent of each piece is clear. `createPresenter` must not return null, and the two events make other screens reload after an exchange. The names, though, are unclear and probably resolve to nothing in the published support library or in greenrobot EventBus. That is most likely why the screen will not build next to the related files.

The fix is to use the names those libraries actually publish. `@ad` becomes `android.support.annotation.NonNull`. Every place it appears is a return value or a required callback argument, so NonNull is the meaning, not Nullable. The pay screen uses `@ae` in a nullable spot, which is why I don't rename these by guesswork. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. That is the same pattern the evaluate and card-area fragments take for getDefault with register, unregister and post. `CollectionUtils` moves to `com.sylarix.androidframe.common.util`, the single package the sibling screens agree on. I considered keeping a local shim or aliases for the odd names, but that only spreads them further. Renaming at the call sites keeps behaviour the same and makes the code readable.

Some other calls here also use very short names. These include `getImmersionBar().a(...)` and the `DialogHelper` builder chain `b(...)`, `a(...)`, `c(...)`, `e(...)`, `i()`. I'm leaving them alone for now. Whether they match the MaterialDialog and immersion-bar APIs the project actually links still needs a look, and it should be checked before I call the file clean. Event ordering must not change: `RefreshEvent` is posted first, then `OrderListRefreshEvent`, both before the result dialog is built. The `integralExchange != null` guard in the confirm callback stays as it is.

For checks, the first is simply that this class compiles against the `CollectionUtils` in `common.util`. Beyond that, a test of `showExchangeResult` should register a subscriber on the default bus and assert that both events arrive with `true`, in that order. It should also confirm that tapping the positive dialog button still starts `NewCouponActivity`.